The cart screen has no way to know whether a coupon is on the cart. The view model reads the cart but keeps no coupon state that the screen can observe. It should hold the cart's latest coupon state, or no coupon, so the coupon UI stays current.

Today the cart's view model holds its repositories and refreshes the cart on its delegated Dispatchers.IO scope, but it keeps no coupon state. The coupon-loading helper (loadCouponState) has nowhere to publish what it reads, and the fragment has nothing to collect. I'm adding a small sealed type in app.cart. It has one case for a coupon's details and one for no coupon, and the no-coupon case carries the cart's own isCouponAdded flag. I'm also adding a MutableStateFlow of that type, nullable, to the view model.

I'm choosing a StateFlow over a one-shot channel or SharedFlow because coupon status is state, not an event. A collector that arrives late, such as after the fragment is recreated, still needs the last value. Setting the value from the IO scope is fine. The initial null means "not read yet", which is different from an empty result, so the UI shouldn't treat it as no coupon. The flow stays public and mutable because the helpers that write it are extension functions outside the class. Since StateFlow conflates equal values, re-reading the same coupon won't re-emit, and that suits state. A test should check three things: the initial value is null, a cart with a coupon yields the update case, and a cart without one yields the empty case with the cart's flag.